The executing-orders fragment misbehaves across refreshes and view teardown. When one side of the buy/sell split is empty, its labels are hidden and never come back, even after that side gets entries again. The progress bar can also stay in the single-color "one side empty" look after both sides have entries. A network result that arrives after the views are unbound runs against null views. The static text view accessor keeps pointing at a destroyed fragment's view. After any refresh the bar and labels should match the current data, late results should be ignored, and the accessor should not hand out dead views.

The refresh logic in the progress bar routine only moves one way. When buySize or sellSize is 0, it sets the matching tvBuy/tvBuy1 or tvSell/tvSell1 to GONE, and the comment says outright that they are never shown again. The progress drawable works the same way. It is replaced with a solid green or red background when one side is empty, but nothing sets the two-color drawable back when both sides have entries later. So the fragment's look depends on earlier data, not only on the current result.

The fix is to make each refresh set the state in full. Each label's visibility should follow its own count, GONE when the count is zero and VISIBLE otherwise. Before the empty-side branches, the bar should always get the two-color drawable, executing_progress_r2g or executing_progress_g2r depending on User.isRedUp(), and the empty-side branches then override it. I could instead add else branches to each existing if. Setting a default first is shorter and covers the red-up and green-up cases in one place.

The load callback is the second problem. onDestroyView calls ButterKnife.unbind, which nulls every bound field, and the comment there already says later callbacks must check for null. The success path in loadData touches llData and the other views without checking. After the error-message early return, I'll bail out when llData is null. llData is bound and unbound together with the other views, so it works as a marker for whether the views exist. The error toast still shows, which is fine since it needs no view.

The static mTextView is the third problem. The current comment says it keeps its reference after unbind until the next onAfterCreate. That keeps a destroyed view reachable. In onDestroyView I'll clear it before unbinding, but only if it still equals this fragment's tvPositions, so a newer instance's reference is not wiped. The javadoc needs to say the reference lasts until this fragment's views are unbound. Callers of mTextView() should probably be checked for null handling. Tests should cover these cases: a result with only sells followed by one with both sides, where the buy labels reappear and the bar uses the two-color drawable; a result delivered after onDestroyView, which must not crash; and destroying an older fragment, which must leave a newer fragment's mTextView in place.